The pet-training screens get their PetTrainActions from a session field named `mailModule`. That name suggests mail handling, not pet training, so the code is confusing to read. The session field should be named for what it really is. Training behaviour must stay the same.

In TrainingWaitScene, the training loop reads `this.trainingScene.game.session.mailModule` into a PetTrainActions local in two places. The first is when a roll with no losses is saved because muted is set. The second is when a roll with a loss is abandoned. TrainingScene does the same in startTraining, the five auto-train branches, the abandon case, and the earlier villagecp/pettrain2 setup. The type is right but the field name is wrong. I am renaming the session field to `petTrainActions` and updating every reader. I prefer this to adding a second alias, because an alias would leave the misleading name in place. The session class has to change with it. Every other reference to the old name needs a search, since any one I miss will fail to compile.

Each call made after the local is read is a static call on PetTrainActions with the same arguments as before: sendSaveTrain, sendAbandonTrain and sendAutoTrain. So the messages sent do not change. The busy handling stays the same as well: busy is cleared when a no-loss roll is not muted, and kept set on abandon so that phase 4 trains again. A useful test runs a muted no-loss roll and a loss roll and checks that the same save and abandon requests still go out.